The TextWatcher in `bindTextView` overrides its callbacks with meaningless parameter names like `p0`, `p1`, `p2`, `p3`. Readers can't tell which integer is the start, the count or the length. These should be readable names matching the Android TextWatcher contract, with no change in behaviour.

In `bindTextView`, when `isMultipleBinding` is set and `data` is a `MutableStateFlow`, I attach an anonymous TextWatcher. Its `onTextChanged` writes `charSequence?.toString() ?: ""` into the flow. `beforeTextChanged` and `afterTextChanged` do nothing. Their parameters are named `p0` through `p3`, which hides their meaning. The order also differs between callbacks: `beforeTextChanged` takes start, count, after, while `onTextChanged` takes start, before, count. With positional names it is easy to misread them.

I'll rename them to `editable`, `start`, `count`, `after` and `start`, `before`, `count` to follow the framework's naming. I'm keeping `charSequence` as it is, since it is already descriptive. The bodies stay unchanged. Only `charSequence` is used, and null text still becomes an empty string. Kotlin warns about renamed override parameters only when the overridden declaration is written in Kotlin, and TextWatcher is a Java interface.

Other listeners across the project with the same placeholder naming should get the same treatment. No new test is needed beyond existing coverage confirming that typing still updates the flow.